Clan tournament event messages carry only the tournament itself, so a client receiving one cannot tell what kind of event it represents, such as a tournament starting. The server side is being extended to send an event type alongside the tournament, and the client's message class needs to read, expose and write that value so the app can react differently to each kind of event. Messages that omit the type must keep parsing as before, and callers should get a sensible default event kind rather than a null when the value is missing or unrecognised.

Today Tournament$ClanTournamentEventProto has a single optional field, the tournament message at field number 1, tracked by the lowest bit of bitField0_. Its BUILD_MESSAGE_INFO branch hands the protobuf runtime a layout descriptor and an object array naming only bitField0_ and tournament_. Nothing in the class can hold or report what kind of event occurred, so any extra field the server sends would simply be ignored.

What is needed is a second optional field, number 2, holding a ClanTournamentEvent enum. I am following the pattern the class already uses for tournament_ rather than inventing a different shape: a private int type_ backing field, a presence bit in the same bitField0_ (the value 2, cleared with the mask -3), a public hasType and getType, private setType and clearType on the message, and matching public delegating methods on the Builder that call copyOnWrite before mutating. Storing the raw enum number as an int, instead of the enum object, matches how the lite runtime handles enum fields and lets unknown numbers pass through without failing to parse. The sibling boss raid event message is getting the same treatment with its own enum, so keeping the two parallel makes them easier to maintain together.

The main edge case is an enum number the client does not know. ClanTournamentEvent.forNumber can return null for such values, so getType falls back to CLAN_TOURNAMENT_STARTED rather than returning null to callers. An unset field leaves type_ at 0 and hasType false; clearType restores both. Messages that arrive without field 2 still decode the tournament exactly as before, because field 1 keeps its number and its presence bit.

Beyond the accessors, the layout descriptor string and its object array must be updated so the runtime actually knows about field 2: the array gains "type_" and the enum's validator object after "tournament_", and the descriptor has to describe two fields with the new one as an enum tied to the second presence bit. I also need to import ClanTournamentEvent from mobi.briderix.racing.android and add TYPE_FIELD_NUMBER = 2 beside TOURNAMENT_FIELD_NUMBER. I reference ClanTournamentEvent.getValidator() here while the boss raid class uses BossRaidEvent.getVerifier(), so it still needs a look that the enum really exposes the method I call and that it returns what the runtime expects.

A test should build a message with both tournament and type set, serialize and parse it, and check that hasType is true and getType returns the same constant. It should confirm that a fresh or cleared message reports hasType false, that bytes carrying only field 1 parse with the tournament intact, and that an unrecognised numeric type yields CLAN_TOURNAMENT_STARTED from getType instead of null or an exception.